The patient list screen still relies on helper names that other parts of the app have since renamed or moved. Its analytics, logging, rich-text cleanup and video player calls also go through short names like `t.l`, `o.l`, `b_2.j`, `w()` and `x()`, and nobody can tell what they do from reading them. The screen should build against the current date-formatting and preference helpers and take its context the same way the other fragments now do. Every call should say plainly what it does, with unchanged behaviour: same tracked events and page names, same log lines, same date labels and ranges, same video lifecycle.

Today `PatientListFragment` takes its context from `baseContext` everywhere: preferences, dialogs, the adapter, the layout manager, the screen-state listener, image preview and the popup builder. Analytics go through `t.l`, `t.m` and `t.n`, logging through `o.l`, and teardown calls `b_2.j(this)`. The video view is released with `w()` and resumed with `x()`. Dates come from `DateFormatUtils.dateToSeconds`, `daysAgoDate` and `millisToDate`. The preference write is `saveValue(baseContext, "is_product2", "1")`. The other fragments in this refactor are moving from `baseActivity`/`baseContext` to `context`, and some of them from `BaseFragment` to `LazyFragment`. This one should match them.

The cryptic calls map onto clear APIs. From their arguments and where they are called, `t.l` is an event with id and label, `t.n`/`t.m` are page start and end, and `o.l` is an info log. So I use `StatService.onEvent`, `StatService.onPageStart` and `StatService.onPageEnd` with the same ids, labels and the "病人列表" page name. Logging goes through `LogUtils.i` with the same tags and messages, teardown through `RichText.clear(this)`, and the player through `release()` and `resume()`. The three opaque imports are swapped for these. I keep every string unchanged so dashboards and log filters still line up.

For dates, I switch to `DateFormatUtils.toTimestamp` and `daysAgo`, and to a top-level `formatDay` from `app.util2` for millis-to-day formatting. Another changed fragment imports `formatDay` the same way. I could keep calling a `DateFormatUtils` member for formatting, but the shared top-level function keeps the fragments consistent. What matters is that `formatDay` gives exactly the 10-character day string `millisToDate` gave. The date picker slices the label with `substring(0, 10)` and `time.length - 10`, and `toTimestamp` has to parse that string back. I still need to check that `toTimestamp` returns seconds like `dateToSeconds` did, because every caller multiplies by 1000.

`getWeek` keeps its logic as it is. Friday formats the current millis directly. The other weekdays subtract whole days of 86400 s from the seconds value of today's date. A day that matches no case returns an empty string, and a failed conversion still yields the text "null" through `toString()`. I only replace the formatter inside each branch, so the most-recent-Friday start for `reportTimeStart` is unchanged.

The main risk is `context`. On a plain Fragment it is nullable, yet I pass it to constructors like `AutoHideBottomUIDialog`, `PatientListAdapter`, `LinearLayoutManager`, `MyCardDatePickerDialog`, `VideoNotificationDialog` and `BroadcastReceiverListener`, and call `context.saveValue(...)` as an extension. That only compiles cleanly if the receiver types accept what `context` resolves to here. This probably means `LazyFragment` exposes a suitable property or the extension takes a nullable receiver, and I need to confirm which. `StatService` and `previewImageFromUrl` calls in click handlers and `onResume`/`onPause` run while attached, so a null there is unlikely in practice.

Tests should pin down several things. The initial range label is built from `daysAgo(29)` through today. `formatDay` output round-trips through `toTimestamp` to the same midnight seconds. `getWeek` returns the correct Friday for each weekday, including Friday itself. Switching `dateType` between 2 and the default shows the report range or the normal range. After playback completes, the player is released and the cover and URL are set again, and dismissing the video dialog releases it. Analytics event ids and page names should also be checked to match the previous values.